The CRL fetched from the configured `ssl.crlurl` is used as soon as it parses. Nothing checks that a certificate in the configured truststore actually signed it. We want a CRL taken only when a truststore certificate whose subject matches the CRL's issuer verifies its signature. Otherwise it should be refused.

Right now the loading method reads the CRL from the stream, closes the stream in the finally block and returns the `X509CRL`. Whatever the URL serves is accepted if it parses, including a CRL that names our CA as issuer but was signed with some other key. The issuer name alone proves nothing, so I need to check the signature against the truststore. I'll take the accepted issuers from a `ReloadingTrustManager` built on the same config rather than opening the keystore by hand, so the trust source stays the same as for the TLS handshake.

I loop over every certificate whose subject equals `getIssuerX500Principal()`, not just the first one, because several keys can share one subject name. I return on the first successful `verify`. If none succeeds, I throw the last verification error, or a `CRLException` naming the issuer when no subject matched at all. I still need to check that the method's throws clause covers this. I also need to check how the caller reacts, because a refused CRL probably has to leave `getCRL()` null rather than stop the stack from starting. The test pins this down: a truststore holding `ca.pem` takes `good.crl`, and the same truststore rejects `forged.crl`, which carries the same issuer name but a different signing key.